The memory monitor loader drops the time of day when it filters samples by pool and date range. Depending on the driver, the bounds may compare at day precision, so a query for the last few minutes can return a whole day's samples or none at all. Range queries should honour the exact start and end times. The test should check a narrow window around now.

Today MonitorMemoryLoader binds the start and end of loadByPoolName as java.sql.Date. That type keeps only the date part, so depending on the driver the comparison runs at day precision. The test in ServiceStartTest works around this. It waits only until loadPoolNames contains "Metaspace" and "Compressed Class Space". Then it queries a window of a day either side of now, wide enough that truncation makes no difference. So the test would pass even if the bounds lost their time of day.

I'll bind the bounds as Timestamp in the loader so they compare at full precision. In the test I'll set the window to five minutes before now through one minute after, and compute it before the wait loop. The loop then polls loadByPoolName for each pool until none comes back empty. That pins down that samples stored moments ago fall inside a minutes-wide range, which truncated bounds could miss. The later assertTrue on loadPoolNames and the per-pool sample checks stay as they are. The other loaders implementing MonitorLoader probably bind dates the same way and still need a look.